The live fixtures row on the home screen calls the circular image loader and the blinking animation in a form that no longer fits those shared helpers, which now act on the ImageView itself. The row should build again and still show both team flags and the blinking live dot.

Today the live fixtures view holder passes each ImageView into loadCircularMediaImage along with a flag URL, and passes the live indicator dot into blinkingAnimation. Those helpers are being reshaped to take the ImageView as their receiver, so these two-argument and one-argument calls stop matching. Other rows are moving at the same time. Their title-stripping and banner-ad helpers are going the other way, to plain functions, so each call site has to follow whatever shape its own helper ends up with. This is not one blanket convention.

I keep the existing `?.let` around each lookup and call the helper on `it` inside. Writing `?.loadCircularMediaImage(...)` directly would do the same thing, and some sibling rows already use that style. Keeping the let keeps the edit narrow, though. When findViewById returns null, the helper is still skipped, as before.

Both flags must still get their own URL, firstTeamFlagUrl and secondTeamFlagUrl, and the dot must still animate. Nothing else in this bind changes, including the match result text and the stream visibility handling. Any other callers of these two helpers across the project still need a look, so that the whole build lines up.

A test should check three things. Each flag view receives the matching team's URL. The indicator dot gets the blinking animation. A layout missing one of these views binds without crashing.